In the followed-government list, paging breaks after errors or empty results. A failed refresh leaves the next "load more" fetching the wrong page. A failed "load more" skips a page on retry. Refreshing when the user no longer follows anything leaves the old entries on screen. Paging should stay consistent with what is displayed, and a late response must not crash the fragment after it is detached.

Today `onRefresh` sets `page = 1` before posting. If that request fails, the list still holds several pages of old data, but `page` now says 1. The next load-more then requests pages that are already shown, so entries duplicate. I'd rather have refresh post page "1" directly and set `AttentionGovermentFragment.this.page = 1` only in the success path, where the list is actually cleared. The load-more path probably advances `page` before posting, which I still need to confirm in `onLoadMore`. So in `onFailure` I'll decrement `page` when `isLoadMore` is set, so a retry asks for the same page again.

In the empty-result branch there are two more gaps. A refresh that returns nothing never clears the list. I'll reset `page`, clear `list` and call `adapter.notifyDataSetChanged()` so stale items disappear. `isLoadMore` is also never reset there, so a later refresh could wrongly show the "暂无更多关注" toast. I'll clear the flag, and I'll guard the toast with `getActivity() != null` in case the fragment has detached. A test should check that a failed refresh followed by load-more requests the next page and not page 2. It should also check that a failed load-more retries the same page, and that an empty refresh shows an empty list.